The UI helper calls are named inconsistently across the widgets. Colour setting, picture drawing and text drawing each use long or duplicated method names, and error reporting has its own name. I want one short, uniform naming across the drawing helpers and the logger, so paint code reads the same everywhere and is easier to maintain.

MainCanvas paints its background by calling RgbColor.setGraphicsColor with Theme.desktopBackground and then filling the full canvas. When the text input setup fails, it sends the Throwable to ErrorLog.report. Other widgets do the same kinds of things under different names: Picture.drawPicture, TextFont.drawString and TextFont.drawText for one operation, and KeyMap.mapKeyToAction in TextInput. I'm renaming the helpers themselves. That means colour becomes RgbColor.applyTo, pictures use Picture.draw, both text variants fold into TextFont.draw, and errors go to Log.log. I'm not adding wrapper aliases, because leaving both names around would keep the inconsistency alive.

This file only needs the two call sites updated, and behaviour should stay identical. The background still fills from 0,0 to getWidth and getHeight, and the finally block still restores inputListener and shows inputBox. Because every caller has to move together, I'll search the project for leftover old names, for example wherever ErrorLog.report or setGraphicsColor still appears. A compile of the whole project is the real check. Beyond that, a paint smoke test should confirm the colours and text look unchanged.